The content repository in the shared module no longer compiles against the current content API client and models. Calls to start an exercise, fetch and store the daily meditation, and create a meditation use argument and field names that no longer exist. The stored tools version can also be absent now. The repository needs to build again and send the same data to the right fields, so that syncing tools, starting exercises and completing meditations keep working.

Right now `ContentRepository` is written against older shapes. It treats `preferencesRepository.getToolsVersion()` as a non-null `String`, clears `audioUri` on the meditation returned by `getDailyMeditation`, builds `StartExerciseRequest` with `exerciseId`, `description` and `context`, and passes `request =` to `createDailyMeditation`. The API and models now use other names. The request takes `id`, `subtitle` and `focusTopics`, and the meditation field is `audioUrl`, which also matches the `audioUrl` column in the local exercise queries. The create call's parameter is `remoteMeditationCreateRequest`, and the version getter probably returns `String?`.

I keep the existing named arguments rather than switching to positional ones. Almost all of these parameters are Strings, so a reordered list would still compile and quietly put `subtitle` into `title` or similar. The row mappers in this area warn about exactly that. With named arguments, a future rename breaks the build instead of corrupting data. The mapping itself stays as it is: tool.subtitle goes to subtitle, and tool.focusTopics goes to focusTopics.

For the version, I only widen the local type to `String?`. A missing version never equals the fetched one, so the early return is skipped and a full fetch happens. That is the correct behaviour on first launch, and the existing non-empty-store check is untouched. `completeMeditation` still completes the newly created uuid. Tests should check three things. A null stored version forces a fetch. `startExercise` puts each tool field in the matching request field. `refreshDailyMeditation` stores the meditation with an empty `audioUrl`.